The settings test is harder to read than it should be, and one of its waits is misleading. The alarm lookup spells out the full nested class name of the scheduled alarm type twice inline. The blank-keyword check passes an expression that trims a whitespace string instead of passing an empty string. After the news alert fires, the test waits on the application's news-updating flag, which does not describe what the test needs. I want the test to read plainly and its waits to say what they actually wait for.

Right now the alert part of the test finds the AlertNews alarm by looping over the shadow alarm manager's scheduled alarms. It declares both the loop variable and the result with the fully qualified ShadowAlarmManager.ScheduledAlarm name. That is noise. Importing the nested type and writing plain ScheduledAlarm keeps the lookup short and leaves its logic alone. In the keyword dialog step, answer("  ".trim()) always evaluates to an empty string, so passing "" says the same thing directly. The test still expects the "Keyword is blank." toast. Because the argument is now a literal empty string, this step no longer claims to test whitespace trimming. If whitespace-only keywords also need to be rejected, that would need its own step, which I am not adding here.

The main point is the wait after alert.operation.send(). It uses until(() -> !NationSuperNewsApplication.updating), which ties the alert path to the application's update flag. The alert broadcast is probably delivered on the main looper, so what the test needs is for until to let the looper run once. It does not need any particular flag to change. I am changing the condition to always true and adding a short comment that names the main looper as the reason. That keeps the test from depending on state the alert receiver may not touch. I should still check how until drives the looper, to be sure an always-true condition lets the pending broadcast run before it returns.

The assertions stay the same. There is no notification at id 0 after the first send. After NewsService.addNews adds a newer item, the second send should post one. Those two checks are what pin down the behaviour, so the wait only has to make sure the receiver has run before each check.